In ShopOrderServiceImpl, the two order-creation methods cast the result of shopOrdersRepository.save back to ShopOrders. The cast is redundant noise that hides the repository's real return type. The methods should return the saved entity directly, with no change in behavior.

Both order-creation paths work the same way. One is built from a shopProduct and the other from a shopSaleCourse. Each builds a ShopOrders, marks it PayStatusEnum.SUCCESS when the price's intValue equals 0, then returns the result of shopOrdersRepository.save with an explicit (ShopOrders) cast. If the repository is typed on ShopOrders, as is probably the case, save already returns that type and the cast does nothing. It only suggests a type problem that isn't there. I still need to check the repository's declaration. If it were a raw or differently-typed repository, dropping the cast would stop compiling, and the fix would belong in the repository's generic parameters, not in more casts.

I'm only dropping the two casts. I'm leaving the zero-price check and the save calls as they are, so nothing about runtime behavior changes. A test only needs to confirm that each method still returns the saved ShopOrders with the expected pay status.